The onboarding screens still find their child views through a project-local lookup helper, the `ViewLookup` class from the `bindings` package, and a similar helper elsewhere. The horizontal and vertical step views and the onboarding activity each do this in their own way. We want every onboarding view lookup to go through the standard AndroidX view-binding lookup instead. The in-house helper can then be retired and the code reads like ordinary view-binding code. The behaviour must not change: a missing required view should still fail with the same "Missing required view with ID" message.

Right now `OnboardingHorizontalStepView` inflates `item_onboarding_step_horizontal` into itself. It then fetches the icon, the action-button background, the step text and the number views through `ViewLookup.findChildView(id, this)`. Each result is cast to a nullable `ImageView` or `TextView`. If a view is missing, the code resolves the resource name and throws a NullPointerException. The background view is only checked for presence and is never kept. The problem is not a bug in these checks. It is that they rely on a custom helper, with id-first arguments, that the other onboarding files are moving away from.

I'm switching to `ViewBindings.findChildViewById<android.view.View>(this, id)`. The argument order is reversed, root first, so I need to swap each call carefully. The existing casts to `ImageView?` and `TextView?` stay the same. I'm keeping the Elvis-plus-run blocks exactly as they are, so the error text and the behaviour when a view is missing both stay the same. I could have wrapped the lookups in a small local helper, but matching the vertical step view and the activity's plain inline calls keeps the three files consistent. The import of `bindings.ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

Other call sites of `ViewLookup` still need checking before the helper can be deleted. A test should inflate the horizontal step view and confirm the icon, name and number views resolve. It should also confirm that a layout missing one of these ids throws with "Missing required view with ID" followed by the resource name.